The optional-value FFI converters in com.alibaba.dalrinia.core, such as the one for RemoteChatResult, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. That name is unclear. It does not match the android.annotation.NonNull these classes already use on the other side of each signature. Nullability tooling and readers probably don't treat it as the usual Nullable marker. The wanted outcome is that every nullable spot in these converters carries the standard android.annotation.Nullable, paired with the existing NonNull. The Optional*Converter classes should stay consistent with one another.

Right now OptionalRemoteChatResultConverter imports unnamed.Nullable2 next to android.annotation.NonNull. It places Nullable2 on the RemoteChatResult parameter of calculateSize, lowerOptional, lowerOptionalToBuffer and writeOptional. It also places it on the return of liftOptional, liftOptionalFromBuffer and read. The behavior is sound: a null value is one 0 byte, and read treats only 0 as absent. The problem is only the marker. Nullable2 is an unclear local name, and anything that relies on the Android annotation pair probably doesn't recognise it. So the nullable half of each contract is effectively invisible, while the NonNull half on RustBuffer.ByValue and ByteBuffer is understood.

The fix is to swap the import for android.annotation.Nullable and rename every use in place. One alternative would be to keep Nullable2 and alias it somewhere. Another would be to drop the annotations, since the comments already say the value may be null. Either would leave the converters inconsistent with their own NonNull usage. Using the matching annotation from the same package is the smallest change that makes the pair coherent. No method body, size calculation or encoding comment needs to change. calculateSize still returns 1 for null and the ack size plus one otherwise.

The same edit applies to the sibling converters for ChatFailure, ResultItem, AccountContext and PromptDraft (FfiConverterOptionalValue2), and probably to further optional converters. I still need to search the project for any remaining unnamed.Nullable2 imports or uses. Once none are left, that type may be removable, but I need to check that nothing else depends on it. I should also confirm android.annotation.Nullable resolves in this build, since compilation will fail if it doesn't.

This is annotation-only, so a test should pin down that the encoding is unchanged. Writing null must produce one 0 byte with a size of 1. A present value must produce a presence byte followed by the value, with calculateSize equal to the inner size plus one. read must return null for a 0 byte and a value for any non-zero byte. Beyond that, a clean build is the main check.